Switching tabs in the audio list screen builds its fragment transaction by constructing the library's internal back-stack record directly and calling methods with unclear one-letter names. That ties the screen to library internals that can change between releases, and it is hard to read. Tab switching should use the ordinary public fragment transaction API. The list should appear in the layout's fragment container.

Right now `showTab` creates `new BackStackRecord(fm)` and calls `g` on the previous fragment, `h` on an already-added fragment, or `doAddOp(R.id.content, fragment, null, 1)`, then finishes with `d(false)`. From how they are used, these probably mean hide, show, add and an asynchronous commit, but the names are unclear and the class is not meant to be built by app code. I will get the transaction from `fm.beginTransaction()` and use `hide`, `show`, `add` and `commit`. I am keeping `commit()` rather than `commitNow()` because `d(false)` probably queues the work instead of running it at once, and the call order stays the same. The add should target `R.id.fragment_container`, which the layout's binding exposes as a FrameLayout, so I will update the doc comment to match.

The edge cases stay the same. On the first call `currentFragment` is null, so nothing is hidden. A fragment that is already added is shown rather than added a second time. `currentFragment` is still assigned before the commit runs. `AudioFragment`, `BookFragment` and `MainActivity` use the same pattern, so they need the same treatment. A test should check that a switch hides the old fragment, adds the new one into `fragment_container`, and that the first switch only adds.